Two test classes, OasisPlayerTest and CastTest, each declare their own anonymous UiInterface that records the states it receives. The copies also differ in the list type they use. Tests should share one recording UI so that state capture behaves the same everywhere and is not duplicated.

Right now OasisPlayerTest builds an anonymous UiInterface whose setState appends to a CopyOnWriteArrayList, reports isVisible as true, and holds EmptyUiActions. CastTest has almost the same object, but it appends to a plain mutableListOf. That list is not thread-safe, and cast callbacks probably arrive off the test thread. I want a single named class, top-level in the same file as the descendants() helper, that owns a CopyOnWriteArrayList. Both tests then use ui = RecordingUi() with states = ui.states. Keeping the states alias means none of the existing assertions have to change.

CastTest has to drop its now-unused imports of EmptyUiActions, UiActions, UiInterface and UiState. It probably needs no import for the new class, but that depends on both tests sharing a package, which I still need to check. The concurrent list gives snapshot iteration, which is what assertions made while playback runs need. The existing tests that inspect states are the check: they should pass unchanged in both classes.